The success and error callbacks across the view models name their parameters inconsistently: isFrist, errCode, correct, data/msg, code/message, and even swapped code/msg order. This makes it easy to push the wrong value into LiveData. Overrides should use one consistent naming that matches the real argument order, with no change in behaviour.

BaseCallback declares onSuccess(T t, String message), but its response handling actually passes the parsed data first and the response code second. The BaseVoidCallback overrides in MaterialDynamicsViewModel name that second argument isFrist, which is misleading and unclear. Other view models use yet more names. In MaterialViewModel and MaterialDetailsViewModel, onError is written as (code, msg) or (code, e), so code is probably the message text that ends up in mError. I'm renaming the abstract parameter to code and aligning every override to (msg, code) for onSuccess and onError.

Java overrides match on position, not name, so this is a pure rename. Where a body pushes the first argument into LiveData, it still pushes the same value, just under its real name. In MaterialDynamicsViewModel, neither onSuccess body uses its arguments, since they set pos or an empty string. I still need to check BaseVoidCallback's own signature and the error path to be sure the order really is message then code. Existing behaviour should stay identical. There is nothing new for a test to pin down beyond compiling and delete still firing mDelect and mDelectMulti.